The push notification factory does not build against this project. It imports helper classes from a package the app does not have. It uses the androidx ContextCompat, while the rest of the push code is on the support library. It reaches the injector through an accessor that should match the one App really exposes. It also takes the icon background colour from a hard-coded numeric resource id. It should compile against the app's real classes and read the colour from its named resource, so pushes keep their correct look when resources change.

Today the factory pulls PushExtras and PushTagSession from a package named unnamed. Those classes now live in ru.vellavio.championat.services.push, and this factory's imports suggest it is in that same package, so those imports can simply go. ContextCompat comes from androidx, but the neighbouring push code (NotificationBuilderManager and DefaultPushWooshService) uses android.support.v4, so I switch to that. Injection goes through App.getComponent(...).getInjector().inject(this). I want it to use the accessor App actually offers, App.get(context).getAppComponent(). This is probably where the PushExtras members injector gets wired, but I still need to check the component declares inject for this factory. The colour is looked up with the literal 2131099947. That number is only valid for one resource build, so I replace it with R.color.push_icon_background and import the app's R.

The logic itself does not change. Injection still has to happen before createSession, because that call uses pushExtras. The 0xFFFFFF mask still drops alpha, so the "ibc" extra is always "#" plus six hex digits. createSession returns null when no helper handles the payload, so the code after it needs a look to make sure a null session is handled. A test should check three things: the bundle carries thisIsPushData, the "ibc" value equals the push_icon_background colour without alpha, and pushExtras is set before the session is created.